RecentWaypointsFragment no longer compiles against the shared app infrastructure. BindingAccessor and BindingHolder are now generic over androidx ViewBinding. BaseLceViewModel no longer takes type parameters and exposes its state as a property. The custom ViewModelLookup helper and the old LayoutBinding type are gone, and AppComponent has moved to the app.di package. The recent waypoints screen needs to build and behave as it does today on the new APIs. It should still show the recent searches list or the empty-state message, and still forward item selections and errors. The sibling list screens are being migrated the same way.

Today the fragment implements a non-generic BindingAccessor through a pair of Java-style methods. getBinding returns a LayoutBinding cast from BindingHolder, and setBinding accepts a LayoutBinding and casts it to FlightsListBinding. The view model is fetched through ViewModelLookup and typed as BaseLceViewModel<LinearLayout, List<SearchWaypointItem>>. Its state() LiveData feeds processState, and handleError forwards to model.onError. The `model` lateinit is never actually assigned in onViewCreated. As far as I can tell, handleError would hit an uninitialized property if it ran, so I want to assign it where the view model is obtained.

The shared types have moved. BindingAccessor and BindingHolder now take a ViewBinding type argument, and the accessor contract is a `binding` property rather than getter and setter functions. BaseLceViewModel is non-generic, exposes `state` as a property and names its error entry point handleError. ViewModelLookup is replaced by the standard ViewModelProvider. The list rendering hook also changes shape: the base now calls showData(data: Any) instead of the typed updateUi override. So this fragment has to adapt rather than just swap imports.

For the binding I override `binding` as a var typed ViewBinding?. The getter casts the holder's value to FlightsListBinding?. The setter casts the incoming value to FlightsListBinding? before storing it, so a wrong binding type still fails fast, as the old setBinding did, while null is now allowed for clearing. I could instead make the accessor generic over FlightsListBinding directly. But PreviousFlightsFragment and WaypointSearchActivity both declare BindingAccessor<ViewBinding> and cast inside the property, and BindingDestroyer is attached with `this`. Staying consistent with them keeps BindingDestroyer's expectations uniform. onCreateView then assigns `binding = it` before attaching the destroyer, which keeps the existing ordering.

For rendering I keep updateUi as a plain typed function and add a showData override that casts to List<SearchWaypointItem> and delegates. That unchecked cast relies on the base only delivering this screen's data. The null-binding check in updateUi now reads the property and still throws IllegalStateException("Binding is not initialized!"). State observation moves from processState to RecentWaypointsStateHandler(this).invoke(it). Item selection moves from the onItemSelected lambda to RecentWaypointSelectAction, passed explicitly because inside the apply block `this` is the binding. Both handler classes need to exist in the module with matching constructors. I also drop the obsolete setBinding override and the ViewModelLookup import.

Elsewhere, PreviousFlightsFragment gets the same treatment, with FlightsState now imported from the flights package. WaypointSearchActivity switches to the property and ViewModelProvider. BookingScreenFragment's injected dependencies change as well. The remaining files that referenced getBinding, setBinding or ViewModelLookup still need a look. The companion's screen-factory wiring and the ProvidesComponent usage should keep compiling against app.di.AppComponent, but I'll check.

A test should pin down four things. An empty list shows the empty-state view and a non-empty list installs a fresh RecentWaypointsAdapter on recycleView. Reading `binding` after the view is destroyed makes updateUi throw. handleError reaches the view model's handleError now that `model` is assigned. Selecting an item routes through the select action.